Faded-out views still sit on screen and catch taps. Our fade helpers only animate alpha, so a control faded to transparent stays visible to the framework and can be clicked by accident. A view that starts out INVISIBLE never appears when faded in, because its visibility is never changed. We want a fade-out to leave the view hidden, so it takes no taps. We want a fade-in to reveal an invisible view, starting from full transparency. Views elsewhere, such as the filter's clear button, rely on this.

Right now fadeIn and fadeOn each build an ObjectAnimator on View.ALPHA, to 1f or 0f, and hand it to the private Animator.play. That helper wraps the animator in a completable that completes in onAnimationEnd. Visibility is never touched. An INVISIBLE view that gets faded in animates its alpha but stays invisible. A faded-out view keeps VISIBLE at alpha 0 and so still receives clicks.

I'll give play two optional hooks, onStart and onEnd. onStart runs just before start(). onEnd runs in onAnimationEnd before the emitter completes, so anything chained after the fade already sees the final visibility. fadeIn uses onStart: if the view is INVISIBLE, it sets alpha to 0 and makes the view VISIBLE, so the fade begins from transparent instead of jumping in at whatever alpha it last had. fadeOn uses onEnd: a view that is still VISIBLE becomes INVISIBLE. I use INVISIBLE, not GONE, so layout doesn't shift. I leave GONE views alone, because a caller that chose GONE probably wants it kept. Doing this inside the helpers rather than at each call site means every existing fade gets the behaviour. The defaults keep play's signature compatible with other callers, though I should check that no caller depends on a faded-out view staying VISIBLE.

onStart runs before start(), so with a start delay the view becomes visible at alpha 0 during the delay. That is harmless. The doc comments need updating to describe the visibility side effects.

A test should open the route filter, idle, and assert the clear button is VISIBLE, then click it and confirm the unfiltered trips come back. That pins down that fade-in reveals an invisible view and that the revealed view accepts taps.